The chart host view still works on the old asset model: the asset classes for derived, forex and stock items, plus the helpers that take them. The chart settings, the chart availability checks and the asset lookup now use the master-data types. Charts, comparisons and alarms should take master records directly, so the view stays consistent with its collaborators and keeps the same behaviour. That behaviour covers the market time zone, per-asset chart settings, the forex comparison warning, filtering of unsupported comparison assets, and the USA realtime alarm gate. The landscape multi-chart layout must also still inflate into the view.

Right now `ChartLayout` imports the asset base type from the core asset package, and `DerivedAsset`, `ForexAsset` and `StockAsset` from the realtime and o packages. Its logic leans on their members. `setAsset` reads `market.timeZoneId` off a derived asset to build the `MarketZone`. Chart settings are keyed through `ChartAvailable.SettingType.fromAsset`. The forex warning looks for `is ForexAsset` among the comparison params, and comparison assets are filtered with `ChartAvailable.unsupportedReason`. The alarm helper uses `assetfinder.findDerivedAsset`. The realtime gate for alarms reads `asset.realtimeEnabled` off the stock object.

The need comes from the master-data migration. The collaborators now speak `AssetMaster`, `FutureMaster` and `StockMaster`. I'd rather not keep an adapter layer. Instead I alias the new types to the existing local names: `Asset`, `DerivedAsset`, `StockAsset`. The many `is`/`as?` checks and signatures in the class stay readable, and the change stays small. Where a member has a different shape I adapt the call site. `FutureMaster` probably carries `zoneId` directly as the zone string, so `MarketZone.of(it)` takes it without the extra hop. The settings lookup becomes `fromMaster`. The finder is asked for `findChartItem` and the result is narrowed with `as? DerivedAsset`, so a non-derived result yields null just as a missing derived asset did. The extension helpers `alarmCode`, `marketCode` and `underlyingCode` now come from the realtime package and need importing. I should still confirm they are defined for the master types.

Forex detection is the subtle part. There is no forex subclass to test against, so I compare `it.assetType == AssetType.Forex`. I assume every master exposes `assetType` and that forex masters reliably report it; that needs a look. The 15/10/11 chart-type toast still fires only when `initType` is true.

For comparison filtering, the availability API now exposes `fallbackChart` rather than `unsupportedReason`. Keeping `== null` as the "supported" test only preserves behaviour if null still means "no fallback needed". I need to check that contract in `ChartAvailable` before relying on it. The realtime gate can no longer read a flag off the stock, so it asks `hasRealtimeConnection.isUsaRealtimeEnabled()`. Going by the name, that is a user-level USA realtime state, not a per-asset one, which is the right source for the USA-stock alarm requirement.

Separately, the landscape multi-chart binding is inflated with the two-argument `inflate(inflater, this)`. In view binding that overload exists only for merge-root layouts. The layout is probably no longer a merge root, so I switch to the three-argument form with attach set to true. That keeps the children attached to `ChartLayout` as before. The portrait and single branches are left alone.

Tests should pin down these behaviours. A future master with a zone yields the matching `MarketZone`, and a non-future asset yields null. A comparison set containing a forex master triggers the unsupported-comparison path for types 15, 10 and 11. Assets whose `fallbackChart` is non-null are dropped from the compare fetch. The alarm realtime requirement is true only for a USA stock when USA realtime is disabled. `loadAlarmCode` returns null when the finder returns a non-future item. A landscape inflate test should confirm the charts end up as children of the layout.